The composable restart lambdas, including ErrorBannerComposable, still call RecomposeScopeImplKt.a and read Unit.a. Those short names say nothing about what they do. Other lambdas in the project already use Unit.INSTANCE. These call sites should use the real, descriptive names so that the code reads consistently, is easier to understand, and matches the Compose and Kotlin APIs as they are actually named.

In ErrorBannerComposable.invoke, both switch branches force bit 0 on the stored changedFlags and pass the result through RecomposeScopeImplKt.a. The first branch then calls ErrorBanner and the second calls ErrorBannerWithAction. The method returns Unit.a. The names a tell a reader nothing. The real functions are RecomposeScopeImplKt.updateChangedFlags and the Unit.INSTANCE singleton, and some sibling lambdas such as OnboardingFlowLambda and PagerTabRowContent already return Unit.INSTANCE. I am renaming the references in place. This is purely a naming change: the `i | 1` expression, the argument order and the extraFlags passthrough all stay exactly as they are.

The same pattern appears across many lambda classes, including ErrorBannerContent, LikeChipLambda, ButtonContent, AppBarContent2, AutoSizeTextLambda, SheetDismissAction and KeyboardClickAction. All of them need the same substitution. AutoSizeTextLambda calls it twice, and its second mask must stay without the `| 1`. Some comments still mention RecomposeScopeImplKt.a, and I should probably update those too. Because behaviour does not change, a test only needs to confirm that the code compiles and that a recomposed ErrorBanner still receives the flags with bit 0 set, for example 4 becoming 5.